The river step of the inland water generator hangs on some maps. If no cell stands at least 20 above ground zero, or if every river that can start runs straight into an earlier one, it keeps searching for a source and never finishes. It should stop trying after a reasonable number of misses and go on to lakes, keeping whatever rivers it has drawn.

Today the loop in InlandWaterCreator runs while k < norivers. Inside it, a do/while draws random (sx, sy) until map1[sy][sx] is at least m.groundZero + 20. If no such cell exists, that inner loop never ends. k only advances after a river is drawn, since rejected rivers do not count. So if the only usable sources all give rivers that meet an earlier one at once, the outer loop never ends either. I want one bound that covers both cases. I will keep a trys counter that the source condition bumps on each draw that lands too low, stopping the draw once it reaches 100 * m.width * m.height. After the draw I break out of the river loop if that limit was hit, and I reset trys to 0 right after k++. That way the budget covers the misses since the last river, not the whole run. A cap on total attempts would be simpler, but it would penalise big maps that are merely slow to find sources. Because of short-circuiting, a draw that hits a valid cell is not counted. The rejected-river path probably loops back to the draw, so misses there still add up.

The test needs a map wider than 96, so run() should read m.width and m.height rather than fixed sizes. A lowland map sloping from 19 down to 1, then sea, must give no river pixels and must return at all. Raising one cell to 20 must give some river and still return, even though the later rivers are rejected.